The supply side of the app's network layer is missing several calls the client needs. Screens that show the supply home feed, supply near the user, a single supply listing's full detail, the user's favourited shops, and the region/ad-code list for location filtering have no way to reach their backend endpoints through the supply Retrofit interface. The supply module should be able to request all of these, typed to their proper result beans, so the screens can load real data. This should match how the other API interfaces in the package are being filled out at the same time.

The SupplyApi interface today covers nursery management (addNursery, getNurseryDetail), search history (addSearch), collecting a shop (collectShop), the user's own supply items (getMySupplyList, getSupplyDetailById, getSeedlingInfoPublishStatus) and publishing (publishSupply). Every method is a POST under the "supply/" path and returns an RxJava Observable of a result bean. There are no methods for the public supply feed, nearby supply, a supply's public detail, the user's collected-shop list, or the area-code list. The backend paths I need are supply/GetAddCodeList, supply/getCollectShopList, supply/getNearSupply, supply/getSupplyDetail and supply/getSupplyList. GetAddCodeList starts with a capital letter and reads "Add" rather than "Ad". It is unclear why, but the path has to match the server exactly, so I keep it, and I give the Java method the same name.

I'm adding these as plain Retrofit declarations in the existing style instead of building a separate interface or a generic endpoint. The same pattern is being used in CommonApi, UserApi, SeedCircleApi, PurchaseApi and PayApi, so callers keep getting one typed interface per module. For the body type I follow what nearby methods do. The two list endpoints, getSupplyList and getNearSupply, take a RequestBody, like getMySupplyList. Those feeds probably carry paging and filter parameters that get serialized up front. getSupplyDetail, getCollectShopList and GetAddCodeList take a Map<String, Object>, like addSearch. getSupplyList and getNearSupply both return SupplyHomeResult, since the feed and the nearby view show the same kind of item. I insert each method in roughly alphabetical order to match the file's current layout.

Beyond this interface, the result beans have to exist in the right packages: SupplyHomeResult, SupplyDetailResult and AdCodeListResult under bean.supply, and CollectShopListResult under bean.shop. Those packages are where I import them from, so they need checking or creating. The view models or presenters for the supply home, detail and favourites screens also need to call these methods. Note that getSupplyDetail is separate from the existing getSupplyDetailById, which returns MySupplyDetailResult for the owner's view. I don't want callers to mix the two up.

To pin this down, I'd use a MockWebServer-style test for each new method. It should check the exact request path, including the GetAddCodeList casing, check the JSON body for both the Map-based and RequestBody-based calls, and check that a sample response deserializes into the declared result type.